The list-item click handler in RimMuseumActivity still uses the placeholder parameter names arg0–arg3. That makes it hard to tell which argument indexes placeBeans. The parameters should carry their meaning, matching the other activities being cleaned up the same way, with behaviour unchanged.

Right now onItemClick in RimMuseumActivity takes (arg0, arg1, arg2, arg3) and reads placeBeans.get(arg2) twice. Once is for the serialized "placebean" extra and once is for the translated title. The comment above it already relies on the clicked position indexing placeBeans directly, but the reader has to know that arg2 is the position. I'm renaming the parameters to parent, view, position and id, which are the roles AdapterView.OnItemClickListener gives them. Both reads then use position.

This is purely a rename. The extras, keys, target activity and lookup stay exactly as they are. I'm also doing the same in RimProductActivity and NewActivity, where NewActivity has a misspelled "postion". In AppointmentsActivity the onClick parameters become v, so the naming is consistent across activities. There's no new behaviour to test. It's enough to check that it compiles and that tapping a row still opens the detail screen for the same item.